Prices below one are displayed without a leading zero. For example, 0.5 shows as ".50" in both getFormatPrice overloads, which looks broken to users. Any price under one should keep its leading zero, like "0.50", and everything else should format as it does now.

Both getFormatPrice overloads, the String one and the float one, short-circuit on zero and return "0.00". Every other value goes through a DecimalFormat with the pattern "#.00". The "#" in the integer part means digits are optional, so a fractional value like 0.5 comes out as ".50". The pattern itself causes the bug. The zero special case was probably added to hide the same issue for exactly zero, but it only matches the literal string "0". Inputs like "0.0" or "0.5" still lose their zero.

The smallest fix is to switch both patterns to "0.00", which forces at least one integer digit. I'll keep the zero short-circuit, since it returns the same result. I'll also update the comments so they describe the new behaviour. The locale-dependent separator and the NumberFormatException on bad strings stay as they are. A test should check that 0.5 and "0.5" give "0.50", that "0.0" gives "0.00", and that a value like 12.3 still gives "12.30" under a fixed locale. Callers that may rely on the ".50" form probably need a look too.